A tutor who has never submitted a review opens the history screen and nothing settles: there is no clear end to loading, and no empty list. Such a tutor should see the loading state end and an empty list shown, like any other tutor.

The history tests today only sign in the seed tutor, who has past submissions. So nothing checks what the screen does when the server returns no reviews. My guess is that the empty result never leaves the loading state, or the list stays hidden. The sign-in helper now takes a phone number, with SEED_TUTOR as the default. That lets me sign in "9012345678", which the seed says is a tutor with no reviews yet, without building a separate fixture.

The test navigates to the history fragment through to_tutorHistoryFragment. It waits until errorStateIcon is GONE, which stands for loading having ended. Then it checks that historyList is VISIBLE and that the adapter has zero items. It has to pin down both parts: the loading state goes away, and the screen shows an empty list rather than an error. The view model still needs a look, so that an empty response is treated as a loaded state and not as a missing one.